The PIP editor screen, like the other editor and home screens, loads its interstitial ad through opaque types such as `b_2` and `a_2` from `r0`, with calls like `b_2.d(...)`. Nobody reading it can tell what is loaded or how. The ad code should read plainly in terms of the real Google Mobile Ads interstitial and request types, consistently across the app's screens, with no change in ad behaviour.

In the PIP editor activity, `interstitialAd` is typed as `b_2?`. At the end of `onCreate` it calls `b_2.d(this, unitId, a_2(a_2.a_3()), PipAdLoadCallback(this))`. From the call shape this is a static interstitial load that takes a context, an ad unit string, a request built from a builder, and a load callback. I map `b_2` to `InterstitialAd` and `b_2.d` to `InterstitialAd.load`. I map `a_2` to `AdRequest` and `a_2.a_3()` to `AdRequest.Builder()`. The form `AdRequest(AdRequest.Builder())` stays as it is because the other screens use it too. I'm not switching to `.build()` here, since that would change how the request is built, and this is purely a rename. The ad unit string and `PipAdLoadCallback` stay untouched.

The same rename runs through MainActivity, PictureOrAlbumActivity, CollageMakeActivity, PosterMakeActivity and InterstitialLoadCallback. There the callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `c(this)` becomes `show(this)`. `PipAdLoadCallback` probably assigns `interstitialAd` with the loaded ad, so it still needs a look to confirm its parameter type matches `InterstitialAd`. Any `show` call on the PIP screen still needs a look too. For tests, a compile check is the main guard, plus confirming the load still fires once in `onCreate`.